The delete test in the PostgreSQL API builds its insert with bare type codes 3, 1 and 2 for each column, so nobody can tell which value gets quoted, treated as a date or passed through raw. It should use the named column-type constants of `SqlInsertColumnvalue` and keep behaving the same.

The test setup in `PostgreSqlapi` fills `del_test01` through `sqlinsert.columnvalue(name, value, type)`, passing literal integers: 3 for the sequence-generated `tid` and for `usestatus`, 1 for `memo`, and 2 for `createdate`. These magic numbers hide intent and break silently if the codes are ever renumbered. `SqlInsertColumnvalue` probably already exposes `SEQUENCE`, `VARCHAR` and `DATE`, so I use those. I still need to confirm they equal 3, 1 and 2, since the goal is no change in the generated SQL.

One oddity: `usestatus` gets "2" with code 3. I map it to `SEQUENCE` to keep today's behaviour, which is probably an unquoted numeric value. A cleaner numeric-type name would be better if one exists, but that would change behaviour. Nothing else has to change. A test should check that the insert still runs and stores the sequence id, 'aaa', status 2 and the 2018-01-01 date.